The WIP difference summary report's query code runs correctly but is hard to read. A private helper's name is misspelled ("Feilds"). A local collection of cost objects has a truncated, singular name ("costObjet") even though it holds many rows. Several methods build a value into a temporary only to return it at once, and one stream result carries a cast it does not need. Tidy this up so static analysis stops flagging it and later readers are not misled. The report's output, filters and SQL must stay exactly as they are.

The query plugin builds the report in stages. It joins in the current-period update difference, runs a SQL projection chosen by `isShowDetail`, adds manufacturing bill data, and then walks the rows in `count`. For each subtotal row, the one whose `subelement` equals `total`, it looks up the matching cost object in a collection fetched from `cad_costobject`. All of this works. The problems are names and redundancy. The projection builder is called `getSelectFeilds`. The fetched collection is called `costObjet`, and inside `getCurCostObject` the same collection appears under the singular `costObject`, while the loop variable is `cost`. A reader has to stop and work out which of these is the collection and which is one element.

I will rename the helper to `getSelectFields`. It is private, so its only caller is the `executeSql` call in this class, and the compiler will catch any reference I miss. I will rename the local collection to `costObjects` and give the parameter of `getCurCostObject` the same name. That way the plural clearly marks the collection and `cost` stays the single item. I will leave the lookup itself alone: a linear scan comparing `costObjectId` with `cost.getLong("id")` and returning the first match. Turning it into a map would change behaviour on duplicate ids and is outside a naming cleanup.

`getQueryFields` assigns one long concatenated string to `fields` and returns it on the next line. `unionUnitDataSet` does the same with `newData` after the left join on `entrycostobject`/`costobject` that selects `SELECTED_FIELDS`. In both I will return the expression directly. I have to keep the concatenation byte-for-byte, including the `' ' AS orderbyfield` and `'' entrybizstatus` literals and the odd-looking `pdcompanount` alias. Downstream code probably reads fields by those exact names, so a stray edit would break columns silently.

In the method that collects cost object ids, the stream maps each row to `item.get("id")` and collects to a list. The result is already a list of `Object`, so the `(List<Object>)` cast adds nothing. The target variable is probably declared as `List<Object>`; I still need to confirm that so the assignment compiles without the cast. The `ids.size() > 0` guard and the returned default stay as they are.

The companion plugins for the same report and for the purchase price variance report get the same kind of treatment: casts that the generic `getControl` or `getDynamicObject` already make unnecessary, a doubled semicolon, and similar inline returns. Those need no coordination with this file, because nothing here crosses a public signature. Every renamed member is private or local.

Since the intended behaviour is identical output, a test should check that the row set is unchanged. For a fixed set of filter parameters it should compare the rows produced with `isShowDetail` both true and false. In particular it should check that subtotal rows still receive material, version and auxiliary property from the matched cost object, and that non-total rows get none. One case should use a cost object id that is absent from the fetched collection, so that `getCurCostObject` still returns null and the row is built without a crash.